The measurement service's user-property and conditional-property lookups do not honour every filter they are given. A conditional-property request that names both an origin and a property name only applies the origin, and the app's whole property list is loaded and sifted by hand on every query. Queries should return only the requested app's records matching the given name and origin, with an empty value meaning "any". Conditional properties should be kept or cleared depending on whether they carry a value. Logged events should be stored, and a reset should remove all of that app's data. Tests should cover all of this.

Today `userProperties(appId, name, origin)` asks storage on the worker for every user property of the app and then drops the non-matching ones in Java. `conditionalProperties(appId, origin)` does the same, but it only compares the origin against `route.label`. `getConditionalUserProperties(packageName, originId, appInfo)` takes the app id from `appInfo` and passes `originId` as the origin filter, so its first argument does nothing. A caller cannot narrow a conditional lookup by property name. The event entry points each call `store(AppStorage.EVENT, ...)` directly.

The filtering belongs in the database query. `AppStorage.query` already builds a `kind = ? AND app_id = ?` selection. I will extend it so that a non-empty name adds `name = ?` and a non-empty origin adds `origin = ?`. The existing three-argument form becomes the case where both are null. Typed helpers cover user properties and conditional properties. Filtering in the query means the app's full list is no longer copied across the worker boundary. It also gives one definition of "empty matches all" in place of two hand-written loops that had already drifted apart. The conditional getter's parameters become `(origin, name, appInfo)` and are both forwarded.

On the service side, the work runs on the worker through a Runnable overload of `onWorker` and a small cast helper for list results. Events go through `ClearConditionalPropertiesTask`, and `AppContext` gains worker-thread methods to store events, set and clear conditional properties keyed by the route's key or by `appInfo`, and delete the whole app. `DispatchRunnable` now holds the service, initializes the engine and calls `resetData`, so a static `getEngine` accessor is needed. The other entry points that the new tests use still need a check against these helpers: the by-name and by-origin getters, `addConditionalUserProperty`, `clearConditionalUserProperty`, `resetData` and `getUserPropertiesAll`.

The tests should pin several behaviours. A user-property query by name returns only that property, a query by origin returns only that origin's, and another package gets nothing. For conditional properties, adding one with a value makes it retrievable by origin and name and by package and origin, while a different origin yields nothing. Adding the same name with a null value removes it. Calling clear with a value leaves that value stored, and calling clear with a null value removes it. An event passed to `setUserPropertyEvent` can be read back from `AppStorage.EVENT` on the worker. After `resetData`, both the app's events and its user properties are gone. I build the service through Robolectric's `buildService` so that the real engine and storage are exercised.